Every job test class keeps its own private copy of the finger-tap helper, and the copies disagree on how to turn a view's position into touch coordinates. One shared tap helper is wanted, so every test lands its touches the same, correct way.

In WalletJobsTest, `tap(View root, View v)` takes the target's `getLocationInWindow`, adds half its size, and dispatches DOWN and UP to `root`. Those coordinates are only right when `root` sits at the window's origin, such as a decor view. The other copies differ: PubJobsTest uses `row.getLeft()`/`getTop()`, which only holds for direct children of the list. UserJobsTest subtracts the root's screen location from the target's, which works for any root. I'm moving that screen-relative form into AppTestBase as `tap(View root, View v)`, plus a `tap(Activity, View)` overload that idles 50 ms and then taps through the decor view.

The Wallet helper has the same signature as the new base method. A private static copy left in the subclass would give weaker access than the protected base one and would not compile, so I delete it. Its calls then go to the base version, whose coordinates stay correct whatever root the callers pass. ChatJobsTest, BarJobsTest, PubJobsTest, UserJobsTest and PushJobsTest drop their copies too. The existing wallet tests should still pass unchanged, which confirms that taps reach the same views as before.